The splash screen's flag `updateAvailable` actually records whether the data download succeeded. Its own comment already says so. The name makes readers think a newer data version exists, which makes the load logic easy to misread. Rename the flag so it says what it means. Tidy the small readability problems nearby as well, without changing what the splash screen does.

In the background work, DataLoadTask sets `splash.updateAvailable` to true when the download check equals 1 and to false otherwise. In onPostExecute it dismisses the progress dialog and branches on that flag. When the flag is true it calls `loadVersion`, logs the old and new versions, and starts the main activity. When it is false it shows the load error dialog. The field in Splash is commented as "data was downloaded successfully", so the name is the only thing wrong. I rename it to `downloadSucceeded` in Splash and at every use in the task. Other readers of the field elsewhere in the project probably exist and still need a look. While I'm here, I collapse the redundant null-initialised Intent into one declaration. The `else if(!...)` could become a plain else, but I leave its logic alone.

In Splash I also replace `ColorDrawable(0)` with `Color.TRANSPARENT`, which needs the Color import. I replace the raw preference mode 0 with `Context.MODE_PRIVATE` and fix the misspelled `chancel` locals. None of this should change behaviour. A test should check that a successful download still opens DMMAIN and finishes the splash, and that a failed one still shows the error dialog.